Most home-module screens, including the free-travel details screen, can only be opened by explicit Intent from inside the app. We want them reachable by a route path, such as "appCommon/FreedomTravelDetails", so links, push messages or other modules can open them without depending on the activity class.

At present FreedomTravelDetailsAct is a plain BaseActivity subclass. It sets up its data binding and a FreedomTravelDetailsCtrl, but nothing maps a route string to it, so a caller has to know the class to start it. The project already uses mzule's ActivityRouter, and its @Router annotation is the natural hook. Writing a hand-made path→class map would duplicate what the annotation processor generates and would drift as screens are added. So I annotate the class with @Router("appCommon/FreedomTravelDetails") and add the import. The same pattern goes on the sibling screens (book store, car exam, GF, city play, delicious food, the new car search) under the shared "appCommon/" prefix.

Path strings have to stay unique across the app, and their casing must match what callers send. Note "carExamSearch" is lower-camel while the others are upper. Whether the router module and manifest setup are wired for this module still needs a look. Parameters arriving by route should end up in onHandleIntent like a normal Intent. A test should route "appCommon/FreedomTravelDetails" and assert that this activity opens.